Several classes call a shared helper in the android.support.v4.media package whose class and method names (a_2, A and y) say nothing about their purpose. Folder preview animations, the spinner drawable, the crop Side logic and many click and callback handlers depend on it, so anyone reading that code has to open the helper to learn that A is a linear interpolation step. I want descriptive names for the class and its methods, with every caller updated and behaviour unchanged, so the animation and geometry code can be read on its own.

Not every caller uses a_2.A(x, y, t, z) the same way. In the folder preview animation listeners it is called as A(target, start, progress, start) for transX, transY and scale, and a comment in the Grid2 and Stack listener says this yields the start value at progress 0 and the target at progress 1. That is (target − start) × progress + start. SpinnerDrawable uses it to interpolate rotation from previousRotation toward floor, and Side passes (bottom, top, ratio, left) for a right-edge calculation. Side also calls androidx.constraintlayout.core.Outlines.subDivAdd, whose name already describes its arithmetic, so subMulAdd on a class named Outlines fits a convention the codebase already has. The other method, y, is called on a single value and its result is thrown away. The callers include WeatherWidget.onClick, BannerAdListener.onAdFailedToLoad, FreeStyleWidget and two Launcher closures. I read it as an explicit "this value is deliberately unused" marker, so I'm naming it ignore. I should still check its body before relying on that reading.

I could inline the arithmetic at each interpolation site instead. That would scatter the same expression across many files, and the argument order would be easy to get wrong in places like Side, where the fourth argument differs from the second. I could also just delete the y calls. But that changes behaviour if y does anything at all, and it goes beyond a rename. So I'm keeping the helper in its android.support.v4.media package, which leaves existing import-free, fully qualified references valid apart from the class and method segments. I'm renaming the class to Outlines and its two methods to subMulAdd and ignore, keeping their signatures.

Argument order is the main trap. subMulAdd must keep A's exact parameter order and float arithmetic, or the folder animations start and end at the wrong place and the crop edges shift. FreeStyleWidget calls y twice in a row on the same field. LauncherClosure35 passes a nullable Palette and checks it for null only afterwards. So ignore must accept null and must not throw, the same as y does now. Kotlin callers in the LauncherClosure classes use the same qualified names, so they need the same update.

Besides this folder-preview listener, the rename reaches the Grid2 and Stack preview listeners, SpinnerDrawable, Side, WeatherWidget, Folder$5$1, GifEffectRenderer, FreeStyleWidget, BannerAdListener and the Launcher closures. Other callers probably exist too, so I'll search the whole project for a_2 before removing the old class. I also want the build to fail on any reference I miss rather than leave a forwarding alias behind.

A small unit test should pin subMulAdd(a, b, t, d) to (a − b) × t + d, including t = 0 returning d and t = 1 returning a − b + d. That covers the interpolation case where d equals b and the result reaches the target. A second test should check that ignore accepts null and arbitrary objects without throwing. Beyond that, the folder drop animation should look the same at its start and end frames.